The POS's background link to the ordering site only takes pending orders, prints them and re-sends "done" reports. The site has no way to ask the till to do anything, such as changing a setting, and it never learns what state the store is in. We want the site to queue a command that the till picks up on its regular poll, applies, and acknowledges as done or failed with a message. The till should also send the site a store-state snapshot every few minutes. This lets the store be managed and checked remotely without anyone at the counter.

Today the service's loop builds its own PosRepository from the application context. Each round it reloads settings, stops when siteUrl or sitePublishKey is blank, runs pollOnce and waits POLL_MS. pollOnce drains pending orders when online orders are on and retries unsynced "done" reports. Nothing travels from the site to the till apart from orders, and nothing about the store's settings goes back to the site.

For commands I extend pollOnce. After the order and done-report work, it fetches one queued command from the client, applies it through a RemoteControl helper, and acknowledges it with the command's id, "done" or "failed", and a message. One command per round keeps a round short and bounded. A queue still drains at one command every ten seconds, which is fine for admin actions. I wrap the apply in runCatching so an exception becomes a failed ack carrying its message or, failing that, the exception's class name. That way the site always hears back and the command does not sit unanswered. When there is no command, pollOnce simply returns. The command step runs whether or not online orders are enabled, because remote control should not depend on accepting orders.

The state push lives in the loop, not in pollOnce, because it runs on its own period. I track lastPush, starting at zero so the first round pushes straight away. I only advance it when pushState returns true, so a rejected or failed push is retried on the next ten-second round instead of waiting another five minutes. The push sits in its own runCatching and defaults to false, so a network error there cannot kill the loop. I expose pushState as a companion function so tests can call it directly.

Commands such as set_setting change settings and probably repository-backed state. So the service should share the application's single repository, not build its own, which would risk diverging caches or observers. I switch to the one held by PosApplication. That cast only works if the test app is the real PosApplication, so the tests that forced android.app.Application through @Config have to drop that override. Both OnlineOrderServiceTest and SitePublisherTest need it. The loop already reloads settings each round, so a changed setting takes effect on the next round.

The existing service test should queue a set_setting command on the stub, for example companyName set to "Lotus", alongside the pending order. After pollOnce it should assert that the ack posted to the command endpoint has status "done" and that SettingsStore now loads the new companyName. Then pushState with freshly loaded settings should return true, and the snapshot the stub receives on the state endpoint should carry the updated companyName. That checks that a command's effect shows up in the pushed state. The wrong-key case should still surface "bad agent key".